The shelf screen no longer matches the current interfaces of the classes it depends on. The store helpers, purchase manager, sync manager, dialog manager, contents manager, online content items and notification objects have all been reshaped, so the screen has to be brought back in line with them before it builds and runs.

A few shelf behaviours also need fixing. A sort order chosen from the menu should survive a reload. Choosing free order should also clear the current search and filter. The bookshelf database has to be connected to the app's database manager when the screen starts.

Today the shelf activity calls its collaborators by names and signatures they no longer have. It starts streaming without a context and opens downloaded items through `openViewer`. It asks the purchase manager `isContentsUpdating`, and pauses and resumes the sync manager with `pauseSync` and `resumeSync`. It reads `notifyType` and `observerType` off notification objects, registers dialogs with `registerDialog`, and looks up items with `getOnlineItem`. Each of these has to move to the current name: `startStreaming(context, item)`, `openContent`, `isSyncing`, `onActivityPause` and `onActivityResume`, `state`, `type`, `trackDialog`, `getOnlineContentsItem`, `contentsId`. The same goes for `setCurrentContents`, `updateMenu` with `isLandscape`, and `defaultDuration`.

The item predicates need care, because they carry meaning and not just spelling. The viewer branch currently checks `isPurchased() || isFree()`. The counterparts on the item are `isCompletedLocked()` and `isAvailableForPurchase()`, and I still need to confirm that they mean what the old pair meant. The partial flag in `startDownload` becomes `isProgressiveDownloading() || isDownloadWaiting() || isLookinsideDownloaded()`. `DownloadPlan` now takes a fourth argument, and I pass false for it, which I will check against the constructor. The status getter is now `getStatus()`.

Several call sites instantiate small named subclasses instead of the plain task or inline listeners. Shelf regeneration creates `ShelfActivity$39`, `$6` and `$5` rather than `new GenerateShelfTask()`. The main-shelf delete confirmation passes `ShelfActivity$27` to `showTwinButtonDialogWithCancel`. The sort menu entries for last-open date, series and genre call `onAction()` on `$8`, `$10` and `$11`. The names are unclear, but they must exist and build, and the task subclasses need `GenerateShelfTask`'s constructor to be package-private instead of private. I prefer routing these through those types over keeping the inline code, so that the delete confirmation and the sort choice each do all their own work in one place. Probably that includes saving the shelf and starting `ContentsDeleteTask`, and I still need to check that the delete handler really runs the deletion.

The purchased-date entry keeps its inline `setSortType` call and adds `bookshelfDb.saveShelf(currentShelf)`, so that choice persists like the others. Free order keeps its inline refresh and then calls `$12.onAction()`, which is meant to clear search and filter and put the shelf into mode 3. This ordering is an edge case. The action runs after `refreshShelf` and after `setContentView(mainView)`, so I need to make sure it triggers its own regeneration, or the shelf will show stale search results. The failed-delete dialog switches to `showMessageDialogWithCancel` with the same arguments.

At initialisation, right after `BookshelfDB.getInstance()`, I attach `databaseManager` with `setDatabaseManager`. The shelf constructors that follow are probably what need it. That only works if `databaseManager` is already assigned at that point, which I have to verify in the setup order.

Tests should cover the following:
- A purchased-date sort is still there after the shelf reloads.
- Choosing free order leaves no search text or filter.
- Confirming delete on the main shelf removes the selected contents, and a failure shows the message dialog.
- Resume starts a content sync only when not editing, online, not already syncing, the purchase manager is not syncing and the network is not busy.
- `startDownload` builds its plan from `isDownloadable` and the three partial predicates.
- A result code of 0 for a streaming action calls `startStreaming` with the activity.